The home screen's work tabs and the patient screen's tabs each use their own ViewPager2 adapter class, WorkViewPagerAdapter and ViewPager2Adapter, for the same job of showing a list of fragments as pages. Both screens should share a single adapter, so that tab paging behaves the same everywhere and lives in one place.

HomeController builds a list of WorkFragment instances, one per status bundle, and hands it to WorkViewPagerAdapter. PatientController does the same with PatientAllFragment and PatientGroupFragment through ViewPager2Adapter. Both adapters are probably thin FragmentStateAdapter wrappers that return the fragment at a position and the list size. Keeping two copies invites drift. I am adding one generic ViewPagerAdapter that takes a FragmentActivity and a List<? extends Fragment>. The wildcard lets a list of WorkFragment and a list of plain fragments both pass without casts, which is why I prefer it over a fixed element type.

In HomeController only the import and the setAdapter call change. The FragmentActivity cast on getContext(), the setCurrentItem(0) call and the offscreen page limit stay as they are. PatientController gets the same swap. Before I delete the old adapter classes, I still need to check whether anything else references them. A test should confirm that every tab keeps its page order and that the page count matches the fragment list.